On the sedentary reminder settings screen, a failed save to the wristband always flips the on/off switch back, even when the user only changed a weekday, the time or the period. The switch then shows the wrong state and the stored setting is toggled by mistake. When a save times out, the switch should be reverted only if the user actually tapped it.

Today the switch's `onChanged` sets `model.open`, shows or hides `setLly`, and calls `saveSettings()`. Other edits on the screen probably call `saveSettings()` too. If the band does not answer in time, `timeoutRunnable` shows the failure toast, dismisses the dialog, and then always inverts `model.open`, calls `switchBtn.setChecked` and `model.save()`. The runnable has no idea which edit started the save. So a timeout after a weekday, time or period edit turns the reminder off or on without the user asking.

I'll add a `switchPending` flag. It is set only in the switch listener and cleared in `handleSetResult`. The timeout returns early after the toast and dismiss unless the flag is set, and it clears the flag before undoing. I keep the flag in the activity rather than passing a parameter through `saveSettings`, because the timeout is one shared runnable. One edge case: a switch tap followed by another edit before the answer still counts as a switch change, which is acceptable. A test should check that a timeout after a time-only edit leaves `model.open` unchanged, while a timeout after a switch tap reverts it.